The screen activities and overlay fragments reach Compose through wrapper names that tell the reader nothing: ComposableLambdas.create, Composer.u() and C(), and ComposerKt.H(), Q() and P(). These names are also used unevenly from file to file. As a result, nobody can tell from the source what the skip check or the trace calls do, and the call sites cannot be compared with the Compose runtime API. The Compose entry code in the product feed recommended activity, and in the other screens like it, should call the real Compose runtime by its documented names. Behaviour must stay exactly the same.

In onCreate, the activity passes setContent a composable lambda built with ComposableLambdas.create under key -585470755. Inside it, the code checks whether the low two bits of the changed mask equal 2 and whether composer.u() is true, and if so it calls composer.C(). Otherwise it brackets the work with ComposerKt.H(), Q(...) and P(). Between those it calls AppTheme.wrap with a lambda remembered through ComposableLambdas.remember under key 1924650402. From the surrounding comments and the trace string, u() is probably the skipping query, C() the skip-to-group-end call, and H/Q/P the isTraceInProgress, traceEventStart and traceEventEnd trio. Those short names are the whole problem. The other screens spell the same helpers differently: createLambda, lambdaInstance, c, rememberLambda, e.

I'm changing the imports to androidx.compose.runtime.Composer, ComposerKt and internal.ComposableLambdaKt. I'm calling composableLambdaInstance, rememberComposableLambda, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd directly. I could add a project-wide wrapper with readable names instead, but that would be one more layer, and it would still sit apart from the runtime contract. Using the runtime names makes every call site read the same.

The two keys, the changed masks 54 and 6, the `(i & 3) == 2` condition and the trace string must all stay exactly as they are. The comment says the key has to match the one used for tracing inside the lambda, so -585470755 must appear in both places. RoomActivity, AutoMotoOverlayFragment and CompanyContactOverlayFragment need the same treatment, and other screens probably do too. Those files each need a look to confirm the mapping of their own aliases. A test should launch the activity, check that the themed ScreenContent renders, and check that a recomposition with unchanged input skips the body.